The catalog loading stages are called load0, load1 and load2. Readers of Catalog, its subclasses and CatalogFile have to go back to comments to learn what each stage does. Several locals are just as vague: someBytes, msg, upd, ret, e1, and a constructor parameter called packageName that actually carries the catalog name. I want these names to say what the values are and the comments to match, with no change in behaviour, so the loading code is easier to follow.

The abstract Catalog declares three stage methods. In LrCatalog, load0 copies the catalog database to internal storage, load1 opens that copy and queries images, and load2 does nothing. In XmpCatalog they map to loadXmpFiles, loadImagesFiles and loadImagesInfo. I am renaming them to copyToInternal, loadImages and loadDetails, which describe the Lightroom flow directly. Every override and every caller in CatalogFile (firstInit, loadCatalogAsync, loadDemoCatalog) has to follow, along with any comments that mention the old names. In LrImage that means the constructor comment saying its cursor indices follow the SELECT in LrCatalog.load1. Other Catalog subclasses or callers probably exist and still need a look so the build stays consistent. The column-index coupling itself is untouched; only the reference moves.

Inside LrImage's preview parser, someBytes holds the section header that the two size fields are read from, so headerBytes fits. msg is the parsed Lightroom header JSON, so lrHeader fits. Offsets, byte order and the "levels" lookup stay as they are. Elsewhere upd becomes updated, the ret argument becomes files, and packageName becomes name, matching what the superclass stores. In CatalogFile the bare 1 passed to LoadOptions becomes LoadOptions.CROP, which should be checked to equal 1. No logic changes, so the existing behaviour tests are the check, plus a successful compile showing no override was missed.